This RTSP player reports its video-size-changed info, the "buffering" info code and its UPnP failures to listeners as bare numbers: 9000, 704, -9006, -9007, -9008 and -9009. Anyone reading or maintaining the player cannot tell what these numbers mean without looking elsewhere. They can also quietly drift away from the codes that listener implementations check against. The player should report these events with the codes defined by the shared video callback listener. Every event must keep exactly the same numeric value and message text, so existing consumers see no difference in behaviour.

Today the player's callbacks hand bare literals to `_onInfo` and `_onError`. `onVideoSizeChanged` reports 9000 with a "VideoSizeChanged:w*h" message. The info switch has a `case 704` branch that logs "MEDIA_INFO_BUFFERING=" plus the extra value. The UPnP announce handler reports -9009 for play errors. That code appears in two places: after a zero return from the mediaPlayer play path, and for `BTUPnP.ANNOUNCE_PLAY_ERROR`. The same handler reports -9006 for a missing device, -9007 for PrepareForConnection failures and -9008 for setAVTransportURI failures. Each of these paths then calls `stop(true)`. The message strings already name the meaning, but the numbers carry no name of their own. A listener matching on them has to hardcode the same literals.

Listeners already deal with `BaseVideoCallBackListener2`. That interface is the natural single source for these codes, and it probably already defines `INFO_VIDEO_SIZE_CHANGED`, `MEDIA_INFO_BUFFERING`, `ERROR_UPNP_PLAY`, `ERROR_UPNP_NOT_FOUND_DEVICE`, `ERROR_UPNP_PREPAREFORCONNECTION` and `ERROR_UPNP_SETAVTRANSPORTURI`. Because no other file is touched, I need to confirm that each one exists and equals the literal it replaces. That means 9000, 704, -9009, -9006, -9007 and -9008 respectively; otherwise the change would alter what clients receive. I could instead declare private constants in this class. That would only move the duplication, and the producer and consumer could still disagree. `MediaPlayer` offers no public constant for 704, so the listener's constant is the right home for it too.

There is one compile-time concern. `BaseVideoCallBackListener2.MEDIA_INFO_BUFFERING` becomes a `case` label in a switch that also holds `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BAD_INTERLEAVING`. It therefore has to be a compile-time constant, a static final int with a constant initializer. It also must not collide with any other label in that switch. If it is an interface field it is implicitly static final, which settles the first point. The value 704 does not match the other `MediaPlayer` info codes I know of, but I should still check the whole switch.

Nothing else about the control flow changes. The `what` passed to `_onInfo` in the buffering branch is still the incoming value. The message strings stay byte-for-byte the same. The `stop(true)` calls after each UPnP error remain in place, and `setFixVideoSize` is still called before the size info goes out. Other players in the project probably use the same raw numbers in their own callbacks, and they deserve the same treatment at some point. For now I am keeping this change to this file.

A test should drive each path and assert the exact numeric code and message delivered to a recording listener. The paths are: a video size change, an info event with what equal to 704, and each UPnP announce error, including the zero-return play failure. That pins down that moving to named constants preserved every value. It also catches any later change to the interface constants that would silently change what this player reports.